The recommended-items list in this fragment misbehaves in several ways. If I tap collect or uncollect on one item and then quickly tap another, the wrong item's collect state can flip when the first reply arrives. Removing a collect shows "取消收藏成功！" and clears the flag even when the server reports failure. Load-more repeats the same page whenever a page comes back short. The refresh or load spinner can stay stuck after an error. The empty view can stay visible after data arrives. Each reply should update exactly the item it was sent for, and the list state should always match the data.

Both the collect call (addToBag) and the removal (deleteCollect, which calls removeBagGood) update the `selectBean` field inside their success callbacks. Every tap reassigns that field, so a reply that arrives after another tap writes `is_collect` onto whichever bean is current. The `position` passed to `notifyItemChanged` was already fixed when the call was made, so the flag and the refreshed row can point at different items. The fix is to copy `selectBean` into a final local when the request is made and have the callback write to that local. A copy at call time pins the bean the same way `position` is already pinned. The removal callback also never checks the response code, so I wrap its toast, flag change and notify in a `getCode() == 0` check, as addToBag already does.

In the list load, `page` only advances when the reply size equals `page_size`. With `page_size` at 10, a reply of 7 rows leaves `page` unchanged, and the next load-more asks for the same page again and duplicates rows. I'll advance `page` after every successful reply instead. A short page usually means the end of the data anyway, so asking for the next page returns nothing new, rather than repeating rows.

`refreshLayout.closeHeaderOrFooter()` is currently called only inside the success branch. When the reply reports failure, or `onError` fires, the header or footer keeps spinning. I'll move the call so it runs whether or not the reply reports success, and also call it in `onError`. The empty view is only ever set to VISIBLE, never hidden. So after one empty result, or after any error (which also shows it), a later non-empty load still shows "no data" over the list. I'll set it to GONE when the list is non-empty. This stays inside the existing branch that already shows it for an empty list, so it only takes effect where that check runs.

Tests should cover these cases. First, two quick taps on different items whose replies arrive out of order: each reply changes only its own item. Second, a removal reply with a nonzero code leaves `is_collect` untouched and shows no success toast. Third, a 7-row page followed by load-more requests the next page number. Fourth, the spinner closes on a reply that reports failure and in `onError`. Fifth, an empty result followed by a non-empty one hides the empty view.